The Lorrotro capabilities mapper no longer matches the capability models it reads from and writes to. Both the response model and the domain model now use a plain `Proxy` type. Flags are named `isEnabled`. The VPN network setting is `interfaceType`. The proxy's cellular flag is `legacyKnoxApnEnabled`. The mapper still uses the old names, so it no longer builds. It needs to follow the current models, with the same mapping behaviour as today. Null handling, the VPN type checks and the proxy-type translation (APN to CELL, GHP to CELL_WIFI) must stay as they are.

Today the mapper builds `ServiceCapabilities.Lorrotro` from the service response. It sets `enabled` on the Lorrotro, VPN and proxy objects. It fills `networkType` from the response's backticked `interface` field and `mandatoryForCellular` from the response's `legacyKnoxApnEnabled`. It refers to the proxy type as `Proxy2` on both the response side and the domain side. The models have moved on: both sides now use `Proxy`, the flags are `isEnabled`, the VPN field is `interfaceType` on both sides, and the domain proxy flag is named `legacyKnoxApnEnabled`. So the fix is a rename pass through construction, imports and the `mapPacType` signature. It needs no new logic.

I could keep the old names alive with aliases or secondary constructors on the models, but that splits the vocabulary and makes the model harder to read. The models already carry the new names, and `DcmMapper` is being brought in line with `isEnabled`, `level` and `isDisplayCategoryListEnabled` in the same way. The mapper should simply speak the models' language.

The `isSalOrWg` check currently calls `isTrue()` as an extension on a nullable Boolean. It now has to call `isTrue(...)` as a plain function around the same `let` expression. The helper in `app.util3` probably changed shape, and I still need to confirm it returns false for null. A null `lorrotro`, a missing `vpn` or a null `type` all reach it as null, and that must stay false. Elsewhere the null handling is untouched: `mandatory` and `legacyKnoxApnEnabled` still use `== true`. `mapPacType` still sends EXTERNAL_PAC to EXTERNAL_PAC, APN to CELL and GHP to CELL_WIFI, and everything else, including null, to NONE. I keep the comment explaining the APN/GHP name mismatch, because that is the one non-obvious part. The comment that mandatory and network type can hold non-default values while the VPN is disabled still holds after the rename.

Beyond this file, anything reading `networkType`, `mandatoryForCellular` or `enabled` from the domain Lorrotro objects needs the same rename. Any test building `Proxy2` or using the response's `interface` field does too. The repository interface now returns a nullable result from `fetchCapabilities` and exposes `getCapabilities()` as a function. Callers of that belong to the broader change and probably need checking separately.

Tests should pin down three things. First, a null `lorrotro` produces `isEnabled` false on all three objects, `mandatory` and `legacyKnoxApnEnabled` false, and proxy type NONE. Second, each proxy type maps as described, with null mapping to NONE. Third, `isSalOrWg` returns true for SAL and WG and false for other types and for null. One case should also show that `legacyKnoxApnEnabled` and `interfaceType` carry through from the response when the VPN or proxy is disabled.